Every JSON POST made through HttpManager has to wrap the upJson result in a cast to PostRequest, plus an import, before execute can be called. That noise is repeated across activities and presenters. Request chains should read straight through, with the same endpoints and behaviour.

In VideoActivity, the category request posts baseJsonObject to the getChildrenByNodeName path. It casts the result of upJson to PostRequest, then calls execute(TrailerCategoryBean.class) and subscribes a ProgressSubscriber. The cast only exists because of the type that HttpManager.post(...).upJson(...) declares: probably a base request type whose execute(Class) is not visible without narrowing. Before I drop the cast, I still need to check that the chain's declared type exposes execute. A cast like this fails only at runtime, so it also hides any type mismatch from the compiler. The same pattern appears in TrailerActivity, AddSpecialityActivity, TrailerDetailsActivity, MyCulturePresent, MyGalleryPresent and other call sites.

I would rather remove the casts and the now-unused PostRequest imports at every site than add a per-call helper, because no wrapper layer is needed if the chain is typed directly. Each call keeps its path, JSON body, target bean class and subscriber. A compile check should confirm that execute resolves without the cast. A check on VideoActivity's request should confirm that it still posts the same JSON and delivers a TrailerCategoryBean to the subscriber.